Files uploaded through the upload service land in a directory the web server serves directly, so a file with a page or script extension such as .html, .svg, .xml, .js, .jsp or .php opens as a page or script on our own site. Uploads with these extensions should be refused with the usual invalid-name error, whatever the letter case, while ordinary files like images keep uploading normally.

Right now `upload` in `UploadService` only rejects a `subpath` or `fileName` containing "..". It then builds the disk path and public URL from the save dir, web URL, subpath and file name, and saves. Nothing looks at the extension, so "page.html" is stored and served as a page. I'll add one more `Bizs.assertFalse` right after the ".." checks. It takes the file name's postfix through `getPostfix`, probably the helper the class already has, lowercases it, and tests it against a fixed set of page and script postfixes. It reuses "sys.upload.nameInvalid" so callers see the same error code. An allowlist of permitted types is tempting, but it would break existing uploads of types nobody has listed yet. Blocking the extensions a browser or server would run as pages is narrower. I still need to check what `getPostfix` returns for a name with no dot.

The comment says the two-path overload reaches this check through its call, so batch uploads are covered too. The two `UploadSdk` variants have the same entry check and need the same set and assertion. The test should cover a single "page.html" upload and a batch mixing "b.png" with "logo.SVG". Both should get "sys.upload.nameInvalid", and the batch case also covers uppercase extensions.